The Robolectric tests each spin their own wait loop for asynchronous work. The loops differ in time limit, sleep step and whether the main-looper clock moves forward, and some end with a bare null instead of a clear timeout. These slow checks should all wait in one consistent, reliable way.

In WidgetTest the splash-to-main check polls up to 500 times. Each pass sleeps 10 ms, calls idle() on the main looper and pulls getNextStartedActivity(). idle() never advances the looper clock, so a delayed post in the splash screen may never fire within the window. If the loop gives up, main stays null and the following assertEquals fails with a NullPointerException, not a timeout message. Other tests have their own versions of this loop: waitFor, idleUntil, waitForButton and an inline loop in StartTest. I want one AppFixture.await that idles the looper in 10 ms clock steps, so delayed posts run too, and that fails with a clear "timed out" after 15 s. Taking a Callable lets conditions that throw be passed straight in.

Here I wait until peekNextStartedActivity() is non-null, then call getNextStartedActivity() once. Peeking inside the condition keeps the intent queued until I take it. The callers have to change with it: imports of Looper, Duration and BooleanSupplier that are no longer needed go away, and the old helpers are deleted. The test still has to confirm that MainActivity is started with the "spotperoidbyposition" command.